The order-branch screen, like several sibling screens, registers its step-2 data observer through an opaque single-letter method `a` instead of the standard `observe(owner, observer)` call. The registration should use the clear lifecycle API so the wiring is easier to read and maintain.

In `OrderBranchFragment.onCreateView`, I register an `OrderCreditCardObserver` on `viewModel.getStep2Data()` by calling a method named `a` with the fragment and the observer. The name is unclear. From the arguments, an owner plus an observer, it does the same job as `observe`. Other screens already use `observe` for this, for example parts of the order activity, so readers have to guess that `a` means the same thing. I'll call `observe(this, ...)` directly. The observer, the `DummyMarkerThree` null argument and the registration point stay exactly as they are. The comment saying the view model comes from `onCreate` still holds.

This is a broader cleanup. The payment keypad, card list, overview, cancel and details screens get the same swap. `ViewModelProviders.of(...).a` becomes `get`, and `postValue` and `ContextCompat.getColor` replace their `a` forms too. Some `a` calls probably remain, such as the error observer in the cards fragment, and still need a look. A test should show the observer still fires when step-2 data is posted.